The request-end hooks declare a promise of non-null Boolean, yet the refresh-token flow needs to resolve null to mean "retry this request once". The hooks should be typed so that true, false and null are all valid outcomes, with the retry signal arriving intact.

Right now RequestEndHandler is declared as a function from RequestSuccess<APIResponse<Boolean>> to UTSPromise<Boolean>. Its invoke logs the response and wraps RefreshTokenRetry(response) in a UTSPromise. The executors around this code resolve with a Boolean? callback, and the comments on sibling hooks say null asks the caller to retry after a token refresh. A promise typed as non-null Boolean doesn't match that contract, so the nullable "retry" value is mistyped at the boundary. The fix I'm choosing is to widen the element type to UTSPromise<Boolean?> in both the function supertype and the invoke signature. A cast would paper over the mismatch rather than state the real three-way outcome.

I'm not changing the body. It still logs and then delegates to RefreshTokenRetry. The other request-end hooks need the same widening so that every one of them matches whatever onRequestEnd slot consumes them. A test should check that a refresh which succeeds resolves null, a refresh that fails resolves false, and a 200 response resolves true.